In FarmMemberServiceCompare, comparing the orgEntity field gives wrong results when the left and right objects are of different concrete classes. The class-type mismatch is recorded and the comparison stops only when the mismatched object has no non-null attributes. When the object does carry populated data, the real difference is ignored. The same problem shows up for single orgEntity values and for elements inside arrays. A type mismatch on a populated object should be reported as a difference, and an empty object of another class should not count as one.

Each of these four blocks handles the case where leftActualClass and rightActualClass differ. It builds the compare class for one side by name with Class.forName, sets the model object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. Right now it only records the "Object Class Type" PrimitiveCompareResults and breaks when diff is false. Read plainly, hasNotNullAttr returns true when the object has some non-null attribute. So a type mismatch is reported only for empty objects, and populated objects of a different class are skipped. That is backwards. An empty object of another class carries no data and can fairly be treated as equal, while a populated one is a real difference.

The fix is to drop the negation so the mismatch is recorded and the loop breaks when diff is true. I'm doing this at all four spots: the left and right checks in the scalar path, which add to results under "orgEntity", and the left and right checks in the array path, which call arrayCmp.addNestedResultsMatch. I'm keeping the rest of the structure as it is. Inverting what hasNotNullAttr returns isn't an option, because it is probably shared across the generated compare classes and other callers expect its current meaning. The other compare classes may contain the same inverted check, so they still need a look and may need the same fix.

Tests should cover four cases. First, left and right of different classes where one side has populated attributes should produce an "Object Class Type" nested result. Second, when both mismatched objects have only null attributes, no such result should appear. Third, the same two cases for array elements, checking arrayCmp's match entries. Fourth, a case where only the right side is populated, so the right-hand check gets exercised on its own.